The 2D and 3D drawers and their callers each take their own polyline draw-type enum. The Painter interface already takes a draw mode for the same open, closed or filled choice. Having two parallel types for one concept forces translation between them and invites mismatches. The drawer layer should use the single shared draw-mode type so all painting targets agree.

Right now PickDrawer2D.drawPolyline, like the other Drawer2D and Drawer3D implementations, takes a PolylineDrawType. The Painter interface already takes a DrawMode for the same three cases: open, closed and filled. Keeping both enums duplicates the concept. I'll point the parameter at DrawMode and drop the old import. I won't add a mapping between the two, because a mapping would keep both types alive. In PickDrawer2D only the import and the signature change. The picking body uses its own scratch vertex and probably never branches on the draw type, so its behaviour stays the same.

The Drawer2D and Drawer3D interfaces have to be declared with DrawMode, and every implementor and caller has to move too. The constants map across as DRAW_OPEN to DrawOpen, DRAW_CLOSED to DrawClosed and DRAW_FILLED to DrawFilled. The closing check in ClippedIntegerGraphicsDrawer3D must still compare against DrawOpen. Any other uses of PolylineDrawType still need a look before the enum can go. A test should check that picking a polyline gives the same hit result for each DrawMode value as it did for the matching old value.